Each test class that needs a running Launcher starts it in its own way. Some idle the model worker's looper before using the desktop and some do not. Some keep the activity controller and some throw it away. None puts the window in touch mode the way a phone's window is. The widget test carries its own private start helper for this. We want one shared way to start the Launcher as the home app, with its saved items bound, that every test uses. The widget test should move to it so the setups stop drifting apart and a fix to the start lands everywhere at once.

WidgetTest has its own static start(). It builds Launcher through Robolectric with a MAIN/HOME intent and calls setup(). It then idles the model worker's looper through shadowOf(getModel().worker.getLooper()) and idles the main looper, and it returns the ActivityController. The test keeps that controller as c. It uses c to pause, stop and destroy the first Launcher, and later reads c.get().appWidgetHost to hand the recording AppWidgetHost, the one that logs deleted ids, to the second Launcher. LauncherTest.startHome is being reworked. It sets touch mode, keeps the controller in the static LauncherTest.home and binds through DesktopTest.bind, which idles the worker looper and then the main looper. With that in place the private helper only duplicates it, so I drop it along with the Robolectric and ActivityController imports.

The catch is that WidgetTest relied on holding the first controller after starting a second Launcher. LauncherTest.home only points at the last one started. So I destroy the first Launcher through LauncherTest.home before calling startHome again, which keeps the order the test already had. I also keep a plain reference to the first Launcher, first, declared alongside launcher, so its appWidgetHost can still be carried over. I could have made startHome return the controller, but the other test classes want the Launcher itself, and the static field covers the lifecycle calls.

The other test classes change the same way. DesktopTest loses its start() and the hand-built controller in desktopPrefsShowAfterRefresh. LauncherPanelsTest drops its own builder in favour of startHome, and its wait on the first frame moves into LauncherTest.firstFrame. The widget test should still pin down what it pinned before. Widget id 7 and its item id come back in the new Launcher, and removal through the remove target's dialog records the deleted id on the first host. Touch mode now being on should leave those assertions unchanged, but I want to confirm that.